The fragments and helpers do their null checks through an unclear class, `o.i.b.g`, with one-letter methods `e`, `d` and `j`. These are the display-mode screen, the rate-us screen, the preferences store and the settings helper. A reader cannot tell from a call like `g.e(view, "view")` what it checks or what fails. We want these call sites to use the standard Kotlin runtime null-check helpers by their real names. The checks, their messages and the control flow should stay the same. That makes the code readable and leaves it tied to a library we know.

In this fragment several entry points pass values to the unclear class `g`. `g.e(newMode, "displayMode")`, `g.e(view, "view")` and `g.e(layoutInflater, "inflater")` guard incoming arguments. `g.d(...)` follows values that come back from calls: the display-mode key string, `requireActivity()`, the activity's resources, and the binding from `FragmentChangeDisplayModeBinding.bind`. The message string passed to `d` reads like the source expression. That suggests `e` is a parameter null check and `d` is an expression-result null check. The other classes show the same pattern, and `RateUsFragment` also calls `g.j("reviewManager")` just before `throw null` when the manager is unset, which reads as an uninitialized-property failure.

The problem is readability, not behavior. Nothing in `g`'s name says what it does, so anyone reading these classes has to dig into it to learn that these lines are assertions. The plain fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` maps to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, while `j` maps to `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, including the truncated ones with the `\u2026` ellipsis such as "FragmentChangeDisplayMod\u2026flater, container, false)", so any failure text stays the same. The other route would be to rename methods inside `g`. That keeps a private copy of helpers that the Kotlin runtime already provides, so I point the call sites at `Intrinsics` and leave `g` alone. Whether `g` can then be deleted still needs a look across the project.

This is a swap at every call site, so the `o.i.b.g` import in each touched file becomes the `Intrinsics` import. I apply it the same way in this fragment, `PrefsStore`, `RateUsFragment`, `SettingsHelper` and the other files that use `g`. I leave the surrounding logic untouched: the `mode_key.equals("3")` branch, the `uiMode & 48` check against 32, the `popBackStack` call, and the `throw null` after the uninitialized-property call. The `k.b0.a` return type stays too, even though its name is also unclear. The project has to have the Kotlin stdlib on the classpath for `Intrinsics` to resolve, and I should confirm that in the build.

For tests, I want to pin down that a null `view` or `layoutInflater` passed to `bindView` or `inflateBinding` still throws. The exception should name the same parameter as before. Non-null arguments should still return a binding. A display-mode change should still store the mode under the display-mode key and pop the back stack. In the rate-us flow, reaching the null `reviewManager` branch should still end in a throw.